Several comments in the chat screen point readers to callbacks that do not exist under those names, such as onRfActivityResult and onPermissionDenied. Anyone tracing the permission and settings-return flow gets sent looking for the wrong methods. The comments should name the real overrides.

In GdActChat, the comment in onPermissionsDenied says that returning from the system settings dialog reaches onRfActivityResult. The override that actually logs "onActResult(" and checks RfCxt.ReqCode.Setting is onActResult. The comment inside that handler also refers back to onPermissionDenied, in the singular, while the overridden method is onPermissionsDenied. The code itself is correct. Only the prose names are wrong, probably left behind when the base-class callbacks were renamed. The fix is to change the names in the text. Behaviour and request codes stay as they are.

The same stale names probably appear in the sibling activities as well: the watch chat, watch main, map and lock remote screens. Those should get the same rewording, with onActResult, onPermissionsGranted, onPermissionsDenied, initView and initData used to match their real methods. I should check the remaining files for other leftover references. Since nothing runtime changes, there is nothing for a test to pin down beyond the build still compiling.